The network check result screen always reports the speed test as passed, even when the speed test failed. Separately, opening the data usage report detail can crash or misbehave when the traffic list is missing. Both should reflect the actual inputs.

In the navigator method that builds the result intent, `speed_test_success` is put into the extras twice: first with `speedtest_result`, then again with a hard-coded true. Since a later put replaces an earlier one for the same key, the receiving screen always reads true, so a failed speed test shows as a success. I'll drop the hard-coded put so the real `speedtest_result` is what arrives. The `dns_speed` and `http_time` extras stay conditional on not being -1L, as they are now.

In `toDataUsageReportDetail2`, the guard `(context != null) || (trafficInfo == null)` is wrong. With a null context and null `trafficInfo` it is true, so it goes on to build an intent with a null context. With a non-null context it starts the activity even when `trafficInfo` is null. The intent is clearly to require both, so the condition should be `context != null && trafficInfo != null`. Tests should check that a false speed result reaches the extras as false, and that either null argument skips navigation.